In the shop list screen, when the store list has no items, the error/empty view never appears and the user just sees a blank area. The error layout should actually show up in place of the list whenever it is empty, so users know something went wrong.

Right now the error layout is inflated with a null parent and handed straight to mListView.setEmptyView. setEmptyView only toggles the visibility of the view it is given and of the list itself. It does not insert that view anywhere. Because errorView is never attached to the view hierarchy, there is nothing on screen to make visible. Inflating with a null root also throws away the layout params declared on the root of layout_error, so even if it were attached its sizing would be wrong.

The fix is to take the list's parent as a ViewGroup, inflate with that parent and attachToRoot false so the params are kept, then add the view to the parent myself before calling setEmptyView. I would rather do this than declare the error view in the activity XML, because it keeps the change local to this code. I also need to check what kind of ViewGroup the parent is. In a LinearLayout, the view gets appended after the list instead of sitting on top of it. A test should check that the error view becomes visible when the adapter is empty and hidden once data arrives.